On the Watch tab, the help entry in the options menu should explain what the user is actually looking at. When highlights are off, which is the default, the tab holds only the live tab. Its help dialog should then describe live streaming, not the shots or highlights feature that is not on screen. Nothing checks this today, so the wording can drift or fall back to the wrong message without anyone noticing. A regression check is wanted to guard it.

The existing job test covers the Watch tab's highlights list and the player's clips of a match. It does not touch the help action on the video fragment. With highlights off by default, the Watch tab shows only the live tab. The help shown by action_video_help should then carry live_streaming_info_message and must not carry shots_info_message. Only a test file changes here, so I am pinning the behaviour the app code is expected to have. I do not change that code.

I'll build the test from the same helpers the other test probably uses. JobRun.reset and signIn come first, then I seed one active city row so the home-screen menu call for city 1 resolves. I answer get-home-screen-menu with a bottom menu holding Home and a Watch item of type HIGHLIGHTS, then launch NewsFeedActivity and select bottomNavTwo on the BottomNavigationView. After a settle I call onOptionsItemSelected on home.homeVideosFragment with a RoboMenuItem for the help id, rather than inflating a real menu. That keeps the test focused on the dialog content.

To read the dialog, I take ShadowDialog.getLatestDialog and collect every text under its decor view into a list. The assertion needs both halves: the live message is present and the shots message is absent. Checking only presence would pass a dialog that shows both, and that is the mix-up worth catching. I'll print the collected texts on failure so a wrong dialog is easy to diagnose. This needs the imports for RoboMenuItem, ShadowDialog and ArrayList. The settle times are guesses at what the async menu load needs.